The option row binding, like the other view binding classes in the app, implements an interface and calls a child-lookup helper from the `o2` package whose names (`a_2`, `b_2.a`) are unclear. It also imports `LayoutIds` from `res`, although `ResourceIds` already comes from `app.resources2`. These classes should follow the standard AndroidX view binding contract and lookup, and take both ID classes from one resource package. Callers and tooling should treat them as ordinary view bindings, and readers should understand them without decoding cryptic helpers. Binding behaviour must not change.

Today `OptionRowBinding.bind` resolves every child through `o2.b_2.a(rootView, id)` and casts each result to its concrete type: `Guideline`, `Barrier`, `TextView`, `ImageView`, `AppCompatCheckBox`, `AppCompatRadioButton`. The lookups sit in a deep chain of nested null checks. Before each lookup, `id` is set to the resource being searched, so when a lookup returns null the exception names that view. The root is never looked up. It is cast straight to `ConstraintLayout`, and that cast sits after the `endBarrier` check, so a wrong root type only shows up once the first four lookups have succeeded. The class declares itself an `a_2`, a name that says nothing about what it promises.

The problem is readability and interoperability, not behaviour. I want the class to implement the AndroidX view binding interface and to use that library's `findChildViewById` for each lookup. I also want to import `LayoutIds` from `app.resources2` next to `ResourceIds` instead of from `res`. Sibling bindings get the same treatment. `MaterialCardBinding` also imports from `res`, and `RecyclerCardBinding2` imports from `resources`, so aligning all of them on `app.resources2` removes a source of confusion about where ID constants live.

The library lookup is generic, so the explicit casts could be dropped, as `RecyclerCardBinding2` already does. I'll keep the casts here so that only the called method changes and the nesting, ordering and `id` bookkeeping stay exactly as they are. Restructuring into a labelled-break form would be a separate cleanup with its own risk. One-for-one swaps keep this easy to review.

The main edge case is what the lookup actually searches. The AndroidX helper only searches the children of a `ViewGroup`. It does not match the root view itself, and it returns null if the root is not a group. I still need to confirm that `o2.b_2.a` behaved the same way. It probably did, because the root is already handled by a cast rather than a lookup, and the comment says it needs none. If the old helper also matched the root, an id that lives on the root would now come back null. I'll check the layout so none of the looked-up ids belong to the root. The late position of the `ConstraintLayout` cast stays where it is, so the ordering of failures is unchanged.

Implementing the interface requires a `getRoot()` returning a `View`. `RecyclerCardBinding2` needs one added, so I must check that this class already exposes the root that way. The build needs the viewbinding artifact on the classpath. Any code that refers to these bindings as `a_2`, or calls `b_2.a` directly, still needs a look. Once every binding has moved over, the `o2` types may be unused, but I'd confirm that before deleting anything.

Tests should inflate or build the option row layout and check that `bind` returns an instance with every field non-null and `getRoot()` returning the `ConstraintLayout`. For each child id, a layout missing that view should make `bind` throw with that id named. Where two views are absent, the first in lookup order should be the one reported. A root that is not a `ConstraintLayout` but holds the first four children should fail at the cast, not at a lookup.